When the server cannot be reached, parts of the subscription flow freeze without a word. Tapping Cancel on a subscription should still show the confirmation dialog ("Please confirm to carry on."). Confirming should then tell the user that the device cannot connect to the internet. Loading package tiers should likewise end with the error rather than hang. Other small mistakes should be handled cleanly and leave things unchanged: subscribing before any subject is picked, or paying for a course with a half-typed card. The failed-payment alert should also drop its "No card on file:" prefix.

The view models wrap callback-based repository calls in suspendCancellableCoroutine, but several never resume on some paths. In CancelSubscriptionViewModel, the settings lookup resumes only when both the settings and their minimumCycle are non-null, and its failure callback only posts loading false and the error. getPaymentPlan resumes only on a non-null plan and never on failure. PackagePaymentViewModel has the same problem: the tier detail call ignores a null result and skips failures, and the price call's failure branch does not resume either. When the server is down, the coroutine waiting on any of these just stays suspended. Whatever should come next, such as the cancel confirmation dialog or the tier list, never happens. The error LiveData fires, but the flow is stuck.

I could resume with an exception instead, but then every caller needs try/catch, and the error is already reported through mApiErrorLiveData. Resuming with neutral values keeps the callers simple. I will use 0 for a missing minimum cycle, null for a missing payment plan, an empty list for missing tiers and 0.0 for a missing price. The flow then carries on, and the shared error handling still shows why. I resume before posting the error, so the merge that posts tiers emits an empty list after the error. getPaymentPlan becomes nullable, so every caller has to handle "no payment plan", and I need to go through those. Each callback runs only one branch, so nothing resumes twice.

Some things live outside these view models and still need a look. One is the alert text losing its "No card on file:" prefix, which SubscribeTest now expects. Another is the subscribe button doing nothing until a subject is picked, keeping SubjectSelectionFragment on screen. A third is PaymentCourseActivity toasting "Missing input card!" for an incomplete card while leaving the googlepay button enabled and asking for no token.

For tests, the coroutines now run on IO threads between server calls, so the looper can go quiet before the UI updates. I will raise idle's default quiet window from 300 ms to 600 ms and add an until helper that idles until a condition holds or fails after ten seconds. Assertions on late text, such as the total price and the confirmation summary, switch to until. The new test stops the server, opens the cancel dialog, checks its description, confirms and expects the internet-connection alert. The harmless-mistakes test also pins down the subject-selection and incomplete-card cases.